The Robolectric test helper that launches the game and drives the GL thread only covers launching, playing and inspecting engine calls. Controls and services have no test coverage: key events, Back, pause and resume, battery-low pausing, the accelerometer, music and engine sound, ads and links, vibration, shutdown and the memory log. The helper needs to grow so that tests for these can be written briefly. That means counting engine calls, reaching the application context, playing a music track the way the engine does, and reading what a sound pool was asked to do. Without this, regressions in these paths go unnoticed.

Today the Game helper launches an activity group. It registers an accelerometer on the application's SensorManager, which it gets through RuntimeEnvironment.getApplication(), then sets up the activity and idles the main looper for 100 ms through a small idleFor helper. It also exposes engine(), a list of recorded native calls, and idle(). The new controls and services tests need more from it. They need how many times a call such as "nativeBack" or "nativePause true" happened, so they can compare before and after. They need the application context for broadcasts, system services and the started-activity queue. They need a MediaPlayer that actually reaches the playing state, and the calls a SoundPool received.

Counting is simply Collections.frequency over engine(). For the context I add context() and use it inside launch too, so there is one place that fetches the application. Playing music is the trickier part. The ShadowMediaPlayer has no media info registered for the resource data source, so it probably won't prepare or report playing. I register a MediaInfo for the "android.resource://package/track" data source, with a 1000 ms duration and 0 preparation delay, before calling SoundManager.PlayMusic. Then I idle, because PlayMusic probably posts its work, and return SoundManager.instanceOf.mp. This keeps the engine's real code path rather than building a player by hand in the test. It depends on the data-source string matching exactly what SoundManager passes, which still needs a check.

For sound pools I read the calls list from the TestShadows.SoundPoolCalls shadow through Shadow.extract. That shadow records strings like "pause 1", and it only works if robolectric.properties registers it, so that file has to change as well. The idleFor helper has only one caller, launch. I inline it there with a comment explaining that Hop_Main adds the game view 100 ms after it starts, and drop the general helper so no test relies on arbitrary sleeps.

The tests that use these helpers are the real target. Back is forwarded to the engine and finishes in both launchers. Pause stops the music and pauses engine stream 1, and resume restarts both. A battery-low broadcast adds exactly one "nativePause true". Music loops and reports its resource id. Stopping the engine sound records "stop 1" after a looping play.